The comments screen's presenter no longer builds against the current comment model and entity types. It still calls the model by its old method names for deleting and liking a comment. It also holds the chapter's comment items as a plain List, where the rest of the code now works with ArrayList. The presenter should compile against the current model contract and keep the same behaviour: loading, paging, deleting and liking comments. Until then the comments screen cannot be built.

CommentsPresenter runs everything through `this.a(tag, observable, onSuccess, onError)`. Its two load paths take `getData().getCommentItems()` from the `CommentComicChapterRep` and pass the result to `mRootView.showCommentList`. The paging path then calls `hideCommentList`. `deleteComment` calls `mModel.deleteComment(...)` and then `removeComment`. `likeComment` calls `mModel.likeComment(...)` and then `addComment`. The model side has been reworked. `CommentsActModel` (a `CommentActionModel`) now routes to `updateComment(7, ...)`, and the detail model and its presenter use new names too. So the calls here probably point at methods the interface no longer declares. Also, `getCommentItems` probably returns `ArrayList<Comment>`, and `showCommentList` probably expects one.

The smallest fix is to follow the contract, not to add old-name aliases back to the interface. I type both local lists as `ArrayList<Comment>`, which means the `java.util.List` import is replaced by `ArrayList`. I then call `deleteCommentAction` and `createCommentAction` with the same comicId, chapterId and commentId arguments. It is unclear why the like action is named `createCommentAction`, so I need to check the model to confirm it issues the like request and not something else. The request tags and the view callbacks stay exactly as they are.

The load paths still assume `getData()` is non-null, and the delete and like callbacks still ignore the response's success flag. I leave those alone here. A test should mock `CommentActionModel` and check three things: that delete and like reach the renamed methods with the comment's three ids, that a successful load hands the returned items to `showCommentList` with the right first/paging flag, and that `hideCommentList` follows only on the paging path.